The mission block's invasion waves never spawn their group meant for every tenth wave: that condition can never be true, so this content is silently lost. Waves whose id is a nonzero multiple of 10 should spawn it, and the wave documentation should say so.

In EntitySpwan, the last extra group is guarded by a server-side check plus (id % 3) == 10. A remainder modulo 3 is only ever 0, 1 or 2, so this group's loop, which places 1 + mob_level units at random x and z offsets of nextInt(20) - 10, can never run. The other gates plainly test "multiple of N, but not id 0", and the doc comment says id 0 is excluded from the gates. So the intent was clearly every tenth wave. I'll use (id % 10) == 0 && id != 0 to match that pattern and the rule about id 0, rather than invent something new.

Ids like 30 or 60 will probably also pass the 3 and 5 gates and stack several groups. That fits the existing additive design, so I'll leave it alone. I'm also updating the doc comment to list 10 next to 3 and 5. A test should check that ids 10 and 20 spawn this group and that 0, 3 and 13 do not.